The service that enriches airlines with airport names has confusing local names and dead code. Its `selectByExample` names the filter parameter `airLine` and the loop item `airLine1`. Each iteration also builds an `ArrayList` that is overwritten at once by the lookup result. Similar leftovers appear across other service classes. The clean-up should make the method readable and consistent with sibling services, where the filter is called `example`. Behaviour must not change: the same queries, the same names filled in, and the same list returned.

Today `selectByExample` in AirLineServiceImpl takes an `AirLine` named `airLine` and passes it with the page to `airLineMapper.selectByExample`. It then loops over the results. Each iteration allocates a fresh `ArrayList<Airport>` that is thrown away, because the first `airportService.selectByExample` call replaces it. The row is held in `airLine1`, a name that only exists because the parameter already took `airLine`. One `Airport` probe is reused, and only its code is switched between start and end airport. The first match's `getCname()` fills the name, and a null or empty result leaves it unset.

I'll rename the parameter to `example`, matching the `@Param("example")` binding and the other services. That frees `airLine` for the loop variable. I'll declare `airPortList` at its first assignment and drop the `ArrayList` import. I'm not restructuring the lookups, for example by caching airports or batching codes. That would change how many service calls each row costs, and this is meant to be a pure rename and tidy.

The edge cases stay as they are. An empty mapper result skips the loop. A lookup that returns nothing leaves the name unset. A second `setCode` overwrites the first, so no filter carries over between lookups. The same pattern gets the same treatment in sibling services such as AirlineBunk and OrderAuditConditions. A test should check that the start and end names still come from the first match, that they stay unset with no match, and that the returned list is the mapper's list.